The question detail fragment does not build. It reaches its question, presenter and view models in several inconsistent ways. Some members are property-style getters, others are called like functions, and some helpers the code calls do not match anything declared. The presenter is exposed only as a generic presenter type, so every caller has to cast it. The presenter, in turn, reaches back into fragment members that are private. I want one consistent way to reach these objects, with the types callers actually need, so the screen compiles again. Behaviour should stay as it is today.

Right now the fragment declares getPresenter, getQuestion, getAttachmentViewModel, isFeatureEnabled and getDetailViewModel as read-only properties with custom getters. getPresenter is typed as the generic QuestionPresenter. The body of the fragment ignores most of that. It calls requireQuestion() and requirePresenter() throughout, and those probably don't resolve to anything. It calls getDetailViewModel() with parentheses even though that is declared as a property. handleBackPress casts getPresenter to QuestionDetailPresenter, and isPremiumEligible reads getQuestion as a property. The net effect is a fragment that can't agree with itself on how its own accessors look.

I'll make each accessor a plain function and route every call site through it. getPresenter() returns QuestionDetailPresenter directly, so handleBackPress no longer needs its cast. getQuestion() returns the lateinit question. getAttachmentViewModel(), isFeatureEnabled() and getDetailViewModel() become functions with the same bodies, with one exception. getDetailViewModel() returns answerViewModel itself rather than answerViewModel.value, which probably matches how that field is actually declared; I still need to confirm its type. All requireQuestion() and requirePresenter() calls become getQuestion() and getPresenter(). Once nothing refers to QuestionPresenter any more, its import can go.

I could add requireQuestion and requirePresenter as the canonical names instead. The code already leans on the get* names, though: getDetailViewModel() is already called with parentheses, and handleBackPress and isPremiumEligible use getPresenter and getQuestion. Converting those into functions is the smaller change and leaves a single spelling for each accessor. The existing "as QuestionDetailPresenter" casts at call sites become redundant but stay valid, so I'll leave them rather than widen the edit. A few places still call presenter() directly, for example when building the question adapter and setting the comment hint text. Those are outside this cleanup and I'll leave them alone.

Visibility has to move on both sides. The fragment code reaches the presenter's view and then that view's binding. It also clears useCase.attachment on the presenter when resetting the recorder and checks useCase.hasAttachment() when picking an attachment type. So binding in the fragment and useCase in QuestionDetailPresenter both have to stop being private. I'm also opening question and refreshLevelHint on the fragment, and questionId on the presenter, since they are likely reached from the other side in the same way. Those paths still need a look to be sure nothing else needs opening.

On edge cases, getQuestion() reads a lateinit field, so calling it before the question is assigned still throws the uninitialized-property exception. That is the same failure the property getter had. Null handling at call sites doesn't change: a missing user still makes the block check use id 0, a missing languageId still makes showLanguageQualityDialog return early, and a null user still counts as not premium in isPremiumEligible. Because getPresenter() now has a concrete return type, anything that assigns the fragment's presenter must really be a QuestionDetailPresenter. That is worth checking where presenter is set up.

For verification, the first bar is that the fragment and the presenter compile together. Beyond that, a test should open the detail screen for a question whose AI answer is IN_PROGRESS and check that it still subscribes for updates. It should confirm that resetting the recorder clears the presenter's attachment. It should also confirm that choosing an attachment type while one is already attached still shows the replace dialog with codes 140, 130 and 150 for image, camera and voice. Finally, isPremiumEligible should return false for a question with no user when the user has no eligible premium features.